Driving a frame in the test driver currently draws every root window into an offscreen bitmap, only so that scroll animations (a scroll view's or a wheel's) keep moving and end. This is wasteful and pulls real rendering into tests. Scroll animations should still advance and finish without drawing anything.

Right now frame() walks roots(), skips any root with zero width or height, grows a cached Bitmap field (frame) when a root is larger than it, and calls r.draw on a Canvas over it. The only reason for all that drawing is a side effect: during draw each view calls computeScroll(), and that is what pushes a scroller-driven animation forward until it stops. Drawing whole windows costs a bitmap allocation and a full draw pass, and it can also run onDraw code that has nothing to do with scrolling.

So I call computeScroll() directly on every view from visibleViews(), and drop the bitmap field along with the draw loop. Doing it per visible view, not only per root, matches what draw would reach, since the scroll and wheel views sit inside the hierarchy. Hidden views get skipped, as the real draw pass would skip them. The Bitmap and Canvas imports may now be unused, which needs a look. A test should confirm that a fling or smooth scroll on a scroll view or wheel still advances across frames and reaches its end.